On the add-background-music screen, a failed decode or FFmpeg run should show a "video decoding failed" toast and let its worker thread finish. Right now the failure callbacks set up a message loop on the worker thread and block there for good, so the thread never returns. The music preview also leaks. Picking another track starts a new player without freeing the old one. Leaving the screen leaves the player alive. A playback error can end up restarting the track. I want the toast to appear without blocking the thread, and only one preview player alive at a time, freed when the screen goes away.

Both failure paths work the same way today. `onFailed` in the music-loop callback and `onFailure` in the FFmpeg callback each send message 1 to `handler`, then call `Looper.prepare()`, show the toast and call `Looper.loop()`. The comment says it outright: `loop` does not return until that looper quits. Nothing ever quits it, so the callback thread is stuck. If the same thread ran a callback a second time, `prepare` would probably throw, because a looper already exists there. The fix is to post the `ToastUtils.show` call to `new Handler(Looper.getMainLooper())`. The toast then runs on the UI thread and the callback returns at once. I could use the existing `handler` field, but I don't know which thread it is bound to or what it does with other message codes. A handler on the main looper is simpler and plainly correct.

For the preview, `mMediaPlayer` is overwritten with a new `MediaPlayer` each time a path comes in, and the previous instance is never released. I will release any existing player before creating the new one. `onDestroy` currently only clears the injected references, so it should also release the player and set it to null. The error listener calls `reset()` and returns false. Returning false makes the framework call the completion listener as well. That listener calls `start()` and `setLooping(true)` on a player that has just been reset to idle, which is an invalid state. Returning true marks the error as handled, and the comment needs to say so.

To test this, I would fail each callback and check that it returns, that the toast runs on the main looper, and that message 1 is still sent. I would also pick two tracks in a row and check that the first player is released. After `onDestroy` the player should be released and null. An injected error should not restart playback.